When registering the network-change receiver fails, the metrics controller still treats the detector as registered. Stop then tries to unregister a receiver that was never registered, and later resumes never retry registration. The detector should count as registered only after registration succeeds.

Right now the resume path calls registerReceiver inside a try block and catches IllegalArgumentException. It then sets networkChangeDetector.registered to true no matter what happened. A comment says this is deliberate, so that unregistering is attempted on stop. The result is that a failed registration looks like a successful one. Stop probably calls unregisterReceiver on a receiver the system doesn't know about. The registered flag also probably guards this block, so later resumes skip registration and network changes are never detected.

I'll set the flag inside the try, right after registerReceiver returns. The catch then leaves it false, and the next resume retries. I'm keeping the ignoreNextBroadcast assignment where it is. When registration throws, intent stays null, so the flag ends up false, which is correct.

A test should make registerReceiver throw and check three things: registered stays false, stop does not unregister, and a second resume attempts registration again.